The XML parsing routine in XMLPullParser opens an asset stream and closes it by hand in a finally block, with a null check and a nested try/catch. Simplify this so the stream is still closed on success or failure, and error handling is otherwise unchanged.

Right now the method declares inputStream as null outside the try, assigns it from am.open(xmlFilePath) inside, and closes it in a finally block. That block null-checks the stream and wraps close() in its own try/catch that only prints the stack trace. It works, but it is noisy. The null check exists only because open can throw before assignment. I'll switch to try-with-resources, opening the stream in the resource header, so it is closed automatically after parsing, whether parsing completes or throws.

Behaviour should stay the same. XmlPullParserException and IOException are still caught and printed. A failing am.open now lands in the existing IOException catch, and so does an IOException thrown by close(). If both parsing and close fail, the close error is attached as a suppressed exception rather than printed separately. That is acceptable, since callers still see no exception. A test should confirm that partially parsed data stays in handlers and that the stream is closed after a parse error.